After reordering groups on the Groups screen, the new order is written to the user's drag.txt, but the device list ignores it. Going back, the list still shows groups in their old order, and so do reopening the Groups screen and the next login. The saved group order should drive the device list's display everywhere, so that a reorder actually sticks.

Today the Groups screen writes drag.txt with one {"name":"..."} line per group. The presenter's onActivityResult reloads only for request codes 102, 103 and 104, and only on RESULT_OK. It has no case for the Groups screen (106), which returns no result, so nothing refreshes when the user comes back. Even on a reload, showDevices hands the list on in model order, and nothing reads drag.txt back. My plan is to reorder inside the fragment's showDevices, so every path goes through it: return from Groups, a reload, and login. The presenter only needs a case 106 that calls view.showDevices(model.getDevices()). That is cheaper than a full loadDevices. The presenter's comment should describe the new case.

To reorder, I read drag.txt and strip the fixed prefix and suffix from each line to get the group names. For each name I take the row whose deviceTitle matches, plus the untitled rows that follow it until the next title. Groups not named in the file keep their list order after the named ones. A missing file falls back to the existing order.

The test extends the existing reorder case. After the file is written it goes back to the list and checks that Villa is first and Living room sits at ROW_RECEIVER. It reopens Groups and checks Villa is first among 3 items. It then logs in again and checks that Villa is still first.